In the notification runnable's run method, the two date formatters have numbered names, dateFormat0 and dateFormat1. These don't say which one produces the date and which produces the time. I'd like them named for what they format, so the code reads clearly and matches the parallel notification-sending class. The output stays the same.

Right now run() in PushNotificationTask builds two SimpleDateFormat instances from one Calendar snapshot. dateFormat0 uses "dd MMM yyyy" and feeds date. dateFormat1 uses "HH:mm" and feeds time. The suffixes 0 and 1 give no hint of purpose, so a reader has to check the pattern strings to tell them apart. NotificationSendRunnable has the same pair under equally unhelpful names, currentDate1 and currentTime2. I'm renaming both classes to the same scheme at once so they read alike.

The fix is purely a local rename to dateFormat and timeFormat. The patterns, the shared cal.getTime() call and the date and time strings stay exactly as they are. I'm not pulling the formatters into shared fields or a helper, because SimpleDateFormat isn't thread-safe and these run as Runnables. Creating them per call keeps that concern out of scope. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should only confirm that date and time still come out in "dd MMM yyyy" and 24-hour "HH:mm" form.